The playback resume menu still calls into the old playback, feature, 3D and action-code classes. The rest of the menu code has moved to a consolidated set of helpers and registries, so this menu is out of step and will not build or behave consistently with its sibling menus. It needs to reach the same feature-selection, media-time, screen-lookup, 3D-menu and "resume menu exited gracefully" functionality through the current classes. Resume behaviour itself must not change: resuming, restarting, autoplay, returning to the top menu and the near-end check should all work as they do today.

Right now the resume menu reaches its collaborators through several older classes. It uses PlaybackStateController for the static setResumeMenuExitedGracefully flag, clearing it on entry and setting it again at the end of completeMenuAction. It calls com.uni.platform.threed.ThreeDManager to signal on3DMenusOpen(true) when the current state is MAIN_FEATURE. It goes through PlaybackFeatures for isSameFeature, getFeatureName, setFeature, playMainFeature, gotoTopMenu, resumeEpisode, getMediaTime and setDefaultFeature. It looks up PLAY_SCREEN and TARGET_SCREEN on ActionCodes.

The rest of the menu layer is being moved onto PlaybackMenuBase, FeatureHelper, MenuRegistry and the threed BaseController. FeatureStartMenu gets the same treatment, and so does the binge menu base, which already reads PlaybackMenuBase.enableVideoResize and videoFrame. If this file stays on the old names, it either stops compiling or ends up on a different copy of shared static state, such as the graceful-exit flag, from the one everything else reads. So I am moving every reference in this class to the new owners and leaving the control flow alone.

I could keep the old classes as thin forwarding shims, which would shrink this edit. But that leaves two names for one concept, and the static flag on PlaybackMenuBase has to be the single source of truth. A forwarding layer is exactly where a stale copy could creep in. Since the sibling menus are switching directly, doing the same here keeps the codebase coherent, and the compiler catches any reference I miss.

I need to check a few behavioural details rather than assume the new methods are drop-ins. FeatureHelper.getMediaTime now reads StateMachine.getInstance().getCurrentState() and returns 0 when there is no state. That matches how this menu already gets totalTime, so the near-end guard keeps its meaning. It still returns false when media time is at or beyond totalTime minus the one-second offset, 1000*1000*1000. With no current state the menu would throw on getLength() before the media-time call anyway, which is unchanged. FeatureStartMenu calls FeatureHelper.setDefaultFeatureName, while this menu calls setDefaultFeature. I still need to confirm FeatureHelper really exposes setDefaultFeature with that signature, or whether the call should be setDefaultFeatureName. The same goes for resumeEpisode, gotoTopMenu and isSameFeature. I should also confirm that BaseController in the threed package offers getInstance() and on3DMenusOpen(boolean).

Beyond this class, any remaining references to PlaybackFeatures, PlaybackStateController, ActionCodes and ThreeDManager elsewhere probably need the same move. MenuRegistry has to define PLAY_SCREEN and TARGET_SCREEN with the same values the screens were registered under. Otherwise AppContext.getScreen returns null, the autoplay branch silently skips playMainFeature, and completeMenuAction navigates to a null screen.

A test should pin down four things. First, entering the resume menu leaves the graceful-exit flag false on PlaybackMenuBase, and completing a menu action sets it true there. Second, with HAS_2_FEATURES and a non-default current feature, resuming selects featureIndex 1, restores the feature-2 chapters and calls setFeature with the resolved name. Third, with autoPlayFeature set and a registered play screen, the main feature starts; without autoplay, the top menu is shown. Fourth, the resume option is refused once media time is within the final second of the state's length.